Panning or zooming the map in the edit-map screen currently marks the photo camera as requested. As a result, just moving the map can bring up the photo camera. Moving the map should only update the zoom level and save the camera position. It should never open the photo camera.

The cameraChangeListener in EditMapViewModel is a Mapbox CameraChangedCallback. On every camera change it updates currentZoom_2 and launches a coroutine that emits true into _cameraState. After that it persists the position, but only when the tool instance bottom sheet isn't visible. The comment above it says this is deliberate ("also marks the camera as changed"). The trouble is a name clash. _cameraState backs cameraState, which probably drives the photo camera, so a map camera move gets read as a request to open the photo camera. The fix is to stop emitting into _cameraState from this listener and to trim the comment to match. I won't rename or rework the flow itself, because other callers probably set it for real photo requests, and I still need to check them.

For the test, in the open-edit-map scenario I'll set the map camera to a new zoom, idle the main looper so the callback and any launched coroutine run, and assert that viewModel.cameraState.value stays false.